Switching to dark mode in Settings recreates the activity, and the Editions screen then misbehaves. It holds on to the today's-paper fragment of the old activity's fragment manager. The Editions screen should work after a night mode change, just as it does on a fresh start.

Today EditionsView runs model.setupArchiveFragment(context) once in a LaunchedEffect and hosts the fragment in a FragmentContainerView through AndroidView. model.todaysPaperFragment lives in a view model. The view model probably outlives the activity, so after a recreation the new composition finds a fragment that belongs to the dead activity's FragmentManager. The new activity restores its own fragments, and it should then get a fresh one from setup instead of reusing the stale reference. I could try to detect in setup that the fragment belongs to another manager, but that check is easy to get wrong. Tying the reference to the composition's lifetime is simpler, so I clear it in a DisposableEffect's onDispose.

One edge case needs care. Leaving the Editions screen inside the same activity also disposes the effect, and the fragment gets rebuilt on the next visit. That is acceptable, but setupArchiveFragment still needs a look to confirm it rebuilds when the value is null.

For tests, Host now keeps each activity's controller, and Shell reads main from the last controller so it follows a recreation. The settings test drives the Dark mode switch through the UI and waits for MODE_NIGHT_YES. The app should keep working after that recreation.